ModifyPasswordBinding declares @NonNull view fields (codeInput, phoneInput, newPasswordToggle, newPasswordInput) that are probably not in its layout, so they can be null at runtime. Callers should only reach views the screen really has, and misuse should fail at compile time.

Today the constructor takes the real views (submitButton, confirmPassword, confirmToggle, newPassword, newToggle). It then also fills a set of extra fields through root.findViewById. Four of those look up code_input, phone_input, new_password_toggle and new_password_input. These names match constructor parameters of FragmentModifyPasswordBinding, which is a different screen. This layout most likely has none of these ids, so the lookups return null while the fields are marked @NonNull. A caller that uses one would crash far from the cause. I could add null checks or make the fields @Nullable, but that only keeps the wrong API alive. Removing the fields is cleaner.

The other lookups stay as they are: confirmPasswordEyeImage, passwordEdit and passwordEyeImage. Any caller that reads the removed fields still needs a look. It should move to newPassword or newToggle, or to the right binding, and it will now fail to compile until it does. BindPhoneBinding and FragmentModifyPasswordBinding get the same cleanup. A test should inflate the layout and check that every field left on the binding is non-null.